Many screens observe live data through a shared mode-dispatching callback whose name says it displays results, even where it watches swatch lists, screenshots or history status. The misleading name makes call sites hard to read. It should be named for what it actually is, with behaviour unchanged.

Right now this activity watches executionViewModel.results with a DisplayResultsObserver built from this and mode 0. The same class is also built with other mode values in HistoryFragment, MainActivity, ContinuousSessionDisplayActivity, ColorPickerFragment and ContrastPickerFragment. Its doc comment says each mode value picks both the emitted result and the required target type, and that a mismatch fails with ClassCastException at the cast. So it is a general dispatcher keyed by an int, not something specific to displaying results. I could split it into one observer class per purpose, but that is a much larger change with more risk. Renaming it to match the existing IntCallback declaration keeps behaviour identical and makes the call sites honest.

Every import and constructor call has to move to the new name, and further files probably need the same edit. I also mark the class final, since nothing should extend a dispatcher like this. Each mode number must stay exactly as it is, because changing one would send a result to the wrong target type and fail at the cast. A test should check that mode 0 here still updates this activity's UI when new results arrive, and that the other modes still reach their own targets.